The task continuation class cannot be built from a storage helper, an account context, an items holder and a Clearcut app identity. That constructor is only a placeholder comment saying it waits on types that did not resolve, so any caller that wants this form has nothing to call. Those types now resolve, and the constructor should exist and store its arguments the way the other constructors do. The unit-style results returned from the switch bodies should also use the project's own unit value consistently, so the kind bodies can be enabled one by one as their dependencies arrive.

Right now the class has several constructor slots, and some are real while others are placeholder comments of the form "waits on X (in no file)". The one taking StorageHelper, AccountContext, ItemsHolder, ClearcutAppIdentity, a Continuation and an int variant is one of the placeholders. Its note names ClearcutAppIdentity, StorageTask and StorageHelper.scope. The working constructor just above it calls super(2, continuation) and assigns its arguments into the generic slots, ending with this.tertiary = durations. Because of this, anything that wants to build the continuation from the storage helper and Clearcut identity has nothing to link against.

The reason is only the missing types. I want to write the constructor in the same shape as its neighbours. It calls super(2, continuation), records variant, and puts metrics, device, clearcutLogger and stats into primary, secondary, tertiary and quaternary in that order. I'm not adding typed fields or a separate class. Every other constructor stores into the same four untyped slots, and each switch case casts them back to what it needs, so a new field layout would break that pattern for one caller. Before I remove the note, I still need to check that StorageTask and StorageHelper.scope actually resolve now, since the constructor itself only touches ClearcutAppIdentity.

The second part is the return value. The switch bodies end with return Unit.INSTANCE, and almost all of them are inside comment blocks waiting on their own dependencies. Kind 1 waits on bjw, kind 2 on WorkManager internals, kind 7 on the notification library, and so on. The surrounding code already uses this project's helpers: nfp.T(result) for resuming, CoroutineSingletons for the suspend marker, and kpm/kqx for logging. So nky.a is probably the unit value these bodies are meant to return. I'm switching every occurrence to nky.a, so that uncommenting a kind later is just removing the comment markers and not also fixing its return. The kind-4 body, which follows directly after a comment closes and so looks live, also returns a unit value on its setAndWaitCodecChange completion path. I need to confirm whether that return sits in live code. If it does, the change alters what kind 4 actually hands back, and callers comparing against Unit.INSTANCE would need a look.

There is an edge case I must not paper over. The constructor accepts any variant, but the switch still falls through to throw new IllegalStateException("kind " + variant + " waits on its targets") for every kind whose body is still commented out. Building the object with such a variant succeeds, and resuming it throws. That is the existing contract for all constructors, so I'm leaving it as is. Still, I should check which variant the new callers pass and make sure its case is live, or at least know that it isn't yet.

Outside this class, related pieces are moving at the same time. SuspendLambda2 gains its NotificationRefresher/List/NotificationContext constructor in the same style. AuthTokenClient now extends a new NotificationSource marker interface. Those don't change anything here, but they use the same "fill in the placeholder once the types exist" approach, and I should keep the field-assignment style consistent with them. Any call sites that were themselves commented out waiting for this constructor can probably be enabled now, and I should search for them.

A test should build the continuation through the new constructor and check that primary, secondary, tertiary and quaternary hold the four arguments in order and that variant is stored. It should also check that an unimplemented variant still throws IllegalStateException with the "waits on its targets" message. If the kind-4 path is live, a test should pin that its normal completion returns nky.a.